Several game behaviours are broken or untested. A string record longer than 256 characters in the text file should be cut to 256 without desynchronising the records after it. After finishing a level, the results screen should actually be seen before the next level appears. The ending should stay on screen for a while before the title menu returns. Restarting from the stopped-timer menu should run the level again from a fresh start with the time penalty applied. I want tests in the existing suite that pin down each of these, along with the fixes, so they do not regress.

Right now `loadStrings` reads each record's 2-byte little-endian count `j`, then calls `inputStream.read(stringLengths, 0, 2 * j)`. The comment in the character loop says the 512-byte buffer holds at most 256 characters. A record of 300 characters asks for 600 bytes, which probably fails outright on a 512-byte array. Even if it didn't fail, the bytes past the buffer would not be consumed in step, so every later record would be misread. I'll read `2 * Math.min(j, 256)` bytes and skip the remaining `2 * (j - Math.min(j, 256))`. The character loop already handles the cut, so I'd rather not touch it. For the test, I'll write an en.uni into test-classes, which is probably found ahead of the game's own copy. It will have 29 records, all single "a" except index 24, which has 300 characters. The test checks that strings[24] has length 256 and strings[25] is "a". That second check is the one that catches misalignment, and I'll delete the file in a finally block.

The results screen after a level is drawn and then immediately overwritten, because the code moves straight on to `setMenu(STATE_MENU)` and `levelIndex++`. I'll force the results out with `repaint()` and `serviceRepaints()`, then hold for 2.5 s using `shortDeadline` in a busy wait. That is the same pattern the code already uses elsewhere, so I'm not adding a timer. The comment notes that the nested paint draws nothing of its own while no scene is set. In the level-1 walk test, I'll record whether any frame shows scene(STATE_NONE, 1) before level 2, and assert that one did.

The ending wait is guarded by `levelIndex == 8`, and its comment credits `exitScene` of scene 0 as well as the story end. The blocking loop should follow the last story, which is index 9. That is the value the test writes into saveData[17] before choosing "Continue". I'll change the guard to 9 and reword the comment. The test waits for scene(2, 9), notes the time, presses FIRE, waits for the title with menu 1, and asserts that at least 2500 ms have passed.

For the stopped timer's "Restart", the test should pin down several things. The state and menu should both be STATE_PAUSE. elapsedMillis should grow by exactly 300000. sceneStartMillis should be no earlier than the moment before the keys were pressed. The code behind that path still needs a look as I make the change, so I'll check how it handles it.

Two smaller fixes belong alongside these. In the save loader, a short read currently throws before `file.close(fd)`, which leaves the handle open. I'll store the read count, close the file, then compare. When rebuilding `totalMillis`, I'll mask saveData[19] with 0xFF, because minutes above 127 would otherwise come out negative. None of the new tests targets those two, so I'll keep them minimal.